The shared geometry types (BaseImage, FloatRectangle, LinkConnector, Disposable2 and others) live under an unreadable package path. It makes imports hard to read, search and maintain. The brush code and its callers should import these types from a clear, meaningful package name instead.

This brush file imports BaseImage, FloatRectangle, LinkConnector and Disposable2 from a package whose segments are an unclear jumble of look-alike letters. The same path appears across the codebase: in the render output class, the paint classes, the codec model, the serial adapters, watermarking, raster export and geometry actions. The render classes BufferedRenderer and ShapeRenderer sit under a similar nested path. Anyone grepping or reading these imports can't tell what the package holds. The types are now meant to sit under lib.common.geometry, with the render classes under lib.common.internal.render.

I'm only changing the import lines to point at the new packages and leaving the class bodies alone. Wildcard imports or aliasing wouldn't fix anything, because the package itself has to move. Every file that uses the old path has to change together, or it won't compile. That includes files outside this set, so I still need to search for any leftover references. Duplicate imports, like the ones in the serial adapters, carry over unchanged. The real check is that a full build succeeds with no reference to the old path remaining.